The drafts listener callback is misspelled as onDraftRetried, which reads like "retried" instead of "retrieved" and misleads anyone implementing it. Rename it to onDraftRetrieved so the name says what it does. Fix the other misspelled or misleading names in the messaging code while at it.

DraftsManager.DraftsManagerListener declares onDraftRetried. getDraft reads the thread's draft on the draft executor and, when one exists, posts the result to that method on the main thread through mHandler. The name suggests a retry, not a read, and the javadoc on getDraft repeats the typo. I'm renaming the method in the interface, the javadoc and the call inside getDraft's posted Runnable. Renaming is the right fix. Adding a correctly named method next to the old one would only leave two names for the same callback.

Because this is an interface method, every implementer has to change with it. The anonymous listeners in ThreadFragment, for getDraft, deleteDrafts and saveDraft, need the new name, or the build fails. Other implementers probably exist and need a search. In the same pass I'm fixing the other misspellings in the messaging code: requestMmsChannel's parameter name and the smsActon local in NotificationManager. I'm also renaming ChipsManager's getCommaSeparatedTelephonesString to getTelephonesFromChips, because the old name doesn't describe what the method hands back and the new one matches the listener interface it takes. Behaviour shouldn't change anywhere, so a successful compile is the main check. A test could still confirm that getDraft calls onDraftRetrieved on the main thread when a draft exists, and calls nothing when there is none.